Editing an ad leaves it with the wrong category. After I pick a category while editing one ad, editing another ad and coming back from the camera (or another view) shows the first ad's category, and saving would keep it. An edited ad should keep its own category unless the user changes it with the category button in that edit.

Whenever the view is re-entered, enter() takes app.peekView(). If that is not a special category, enter() overwrites selectedCategory and the button text. It does this for new and edited ads alike. The app's current category outlives a single edit, so a category picked in an earlier edit, such as Home / Furniture, leaks into a later edit of a different ad, such as a Vehicles ad, whenever the user comes back from CameraView. I can't just drop the override for edited ads, because the category button relies on enter() to read the pick from SearchView. So I'll record that the category button was pressed and let enter() replace the category only when ad is null or that record is set. I still need to check that the record is cleared when a new ad is loaded. If it is not, a pick from one edit could carry over again.

The test should edit an ad, change its category to Furniture, save, and check that requestMyAds reports category_id 111. It should then edit the Vehicles ad, visit the camera, and check that the form shows Vehicles and not Furniture.